The adapters cast the results of getItem to their item types by hand even though each adapter already declares its item type. They also carry leftovers like a `view!!` assertion and redundant parentheses. This noise hides what the code does. ModuleAdapter should read cleanly without the casts, with unchanged behaviour.

ModuleAdapter extends BaseAdapter<ModuleItemData>, but its click listener still casts getItem(absoluteAdapterPosition) to ModuleItemData and wraps onItemClickedListener in pointless parentheses. bind() runs getItem through an extra `let { it as ModuleItemData }` before the real `let`. The focus listener forces `view!!` even though the listener already receives the view. ServiceAdapter and ChannelsAdapter have the same kind of leftover casts. Probably getItem once returned a looser type, or the generic was never trusted. I should still check that BaseAdapter's getItem really returns the declared item type, so removing the casts compiles and nothing changes at runtime.

The fix is to drop the casts and let the generic carry the type. I'm not adding a typed helper in each adapter, because the base class already does that job. The null-item path in bind() has to stay as it is: a null item still leaves the row unbound because the safe-call `?.let` remains. The click path passes the item straight through, with no cast. ServiceAdapter and ChannelsAdapter get the same cleanup in this change. A test should pin down that clicking a row hands the listener the right ModuleItemData, and that binding a null position leaves the title and icon untouched.